AttachStateListener implements RecyclerView.q and overrides methods named a and b. Those names are unclear, and they don't match the real RecyclerView child-attach callback API. Because of that, the class is hard to read and may not build against the androidx RecyclerView it imports. It should implement the proper listener interface so the detach handling for the video player works and is readable.

Right now the listener implements an interface called RecyclerView.q with two overrides. b(View) is empty. a(View) holds the detach logic, and according to its comment, if the view is the playerRecycler's currentItemView it detaches the player and resets activeIndex to -1 so the same position can be picked again. These short names say nothing about which callback fires when. They also probably don't resolve against the androidx RecyclerView this file imports. I'll implement RecyclerView.OnChildAttachStateChangeListener and rename the methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The attach side stays empty and the detach body stays the same. That only holds if a was the detach callback and b the attach callback, which the comment in a supports.

The same kind of renaming is happening in other listeners, for example PageChangeListener and the emoji and refresh listeners, so this fits that work. Whoever registers this listener on VideoShowPlayerRecyclerView probably needs a check to make sure the types still line up. A test should detach the view that holds the player and confirm the player is detached and activeIndex goes back to -1. It should also detach some other view and confirm nothing changes.